CacheDataHelper and AccountManagement now expose their shared object as an `instance` property instead of a `getInstance()` method. The home, user home and wedding car fragments and the App class still call `getInstance()`, so the project no longer builds against them. Every call site needs to reach the same shared objects through `instance`. Nothing should change at runtime: city and district choices, search links, login tokens and user ids must read and write the same shared data as before. LocationUtil keeps its current access and stays as it is.

Right now HomeFragment reaches CacheDataHelper through `getInstance()` in three places. It reads `cityName` and `districtName` to build the search link. It calls `getAddressData` before opening the AddressPicker. In the picker's linkage listener it writes the chosen city and district. It also reads `AccountManagement.getInstance().userInfo?.id` into `skillListParams.userId`, both at setup and in the "re" event branch. The same pattern appears in UserHomeFragment, WeddingCarFragment, WeddingCarSingleFragment and App. App also uses the account singleton for the token check and clear in `onLogout`.

Since the singletons now hand out their object through an `instance` property, I'll switch each call to `CacheDataHelper.instance` and `AccountManagement.instance`. I won't keep a `getInstance()` alias alongside it. That would leave two ways to reach the same object, and I want one consistent form at every call site. The change is purely about access. Each call still resolves to the one shared object, so the picker writes, the search URLs and the LOCATIONCHANGE refreshes all behave exactly as they do now. LocationUtil still uses `getInstance()`, and I'll leave those calls untouched. `onLogout` keeps its `token!!` check as it is; only how the object is reached changes.

Other files probably call these two singletons too, possibly including Java callers. I'll search the project for every remaining `getInstance()` on either class so nothing is left broken. Java callers may need a different accessor than Kotlin ones, and that needs a look. The compiler is the first check. Beyond that, a test should confirm that:
- picking a city updates both CacheDataHelper and LocationUtil;
- the search link carries the current city and district;
- the "re" event puts the logged-in user's id into `skillListParams`.